ArraySubmitTask feeds submitCourseAnswers, but its doc and fields describe a title with tag and category arrays. That misleads anyone calling setParams about what to pass. It should read as submitting a course's answers: a course id, the item ids, and an answer per item at the same index.

Today ArraySubmitTask keeps a title plus tags and categories arrays. setParams stores them, and createCall passes them straight to ApiClient.courseApi.submitCourseAnswers. The call itself is fine. The naming is the problem: it reads like a generic form, so a caller has no hint that the first argument is a course id or that the two arrays are parallel. The sibling tasks (SubmitTask, ExtraSubmitTask, FeedbackSubmitTask) are getting the same treatment, matching their API calls, so this one should follow for consistency.

I'll rename to courseId, itemIds and answers throughout: the field, the setParams parameters and createCall. I'll also update the class doc to state the index pairing. Argument order and the behavior stay the same, and the arrays still default to null and are sent as given, so existing callers compile unchanged. Those callers probably deserve a look to confirm they really pass course id, item ids and answers in that order. Nothing checks that the arrays have equal length. A test should pin down that createCall forwards the three values unchanged and in order.